PlayerHeadView loads avatars through Glide calls with single-letter names: c for the builder type, k.a, .a, .c, and an array of d transformations. They are impossible to read or check. Make it use Glide's documented API and keep the behaviour the same.

Today PlayerHeadView builds a request from the activity for the avatar URL. When circleCrop is set it applies an AvatarTransformation, and when placeholderRes is non-zero it sets a placeholder. Then it loads into avatarView. Every step goes through unclear single-letter names: k.a, a, a, c, a. So nobody can tell which Glide call is which without guessing. Related adapters such as DynamicKtvOpusAdapter, InviteFavoriteAdapter and DynamicAdapter are getting the same treatment, so this file should match them. The mapping is with, load, transform, placeholder and into. The builder type becomes DrawableRequestBuilder<String>, and the transformation array becomes BitmapTransformation[].

I keep the existing structure: the reassignment when circleCrop is true, and the conditional placeholder chosen by placeholderRes != 0. I don't fold these into one chain. The edge case that matters is placeholderRes == 0, where no placeholder is set at all. It still needs a look whether AvatarTransformation extends BitmapTransformation, and whether transform accepts that array type. A test should check that a zero placeholder is skipped and that the round crop appears only when circleCrop is true.